Tidy up a few spots in DeviceUtil where the code is noisier than it needs to be. The report sender branches on a comparison that is always true, and its else branch can never run. Location provider checks use bare string literals. The timestamp validity check parses into a local variable that nothing reads. Behaviour must stay exactly the same, and the code should be easier to read and lint-clean.

In sendReport the condition HttpMethod.POST == HttpMethod.POST is always true. The second branch, which builds an HttpRequest with an explicit method and a null body, can never run, and it would have dropped the data anyway. I collapse the method to the single constructor call that already runs today, with the same URL, data, retry and callback, still inside the same try/catch. I don't keep the explicit-method form, because it passes null where the payload should go. In getLocation the "gps" and "network" literals become LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Those constants should be the same strings, so which provider gets picked and the fallback log stay the same.

In the timestamp check, ts is never used, and tsStr is only read by the parse. Only the parse matters, because a NumberFormatException sends control to the catch. I replace Long.valueOf with Long.parseLong, which throws the same way but skips boxing, and I discard the result. A test should pin that a payload whose first 13 bytes are digits returns true, and that non-numeric leading bytes make the check fail. It should also confirm that sendReport does nothing on empty data and still issues the POST with the payload otherwise.